On WiFi the feed is meant to start the video of whichever row is fully visible when the list comes to rest. If the only fully shown video row is the last one on screen, at the bottom edge, it never starts. Users who scroll a clip exactly into view at the bottom get a still player, while the same clip higher up would play. That bottom row should play like any other settled row.

The auto-play scroll listener counts visible rows as the last visible position minus the first. It then walks children by index from 0 up to that count, exclusive, so the last visible child is never checked. A video row that ends flush with the bottom of the list is never considered, and nothing plays. The fix is to count the visible positions inclusively by adding one, and to correct the comment that describes the range. Changing the loop bound instead would leave a misleading count that other code may read, so I fix the count at its source.

The feed test should pin this down. After the existing scroll-off-and-back step, which checks that the clip is released, I smooth-scroll so that "Clip 1"'s row bottom lines up with the list's height. I let it idle, assert that the row's bottom equals the list height, and assert that its VideoPlayerPlay2 is JzvdMgr's current player. The scroll-back step also needs work. It restores the old computeVerticalScrollOffset, but that offset is only an estimate from the rows laid out and may not land on the clip. Instead I scroll up a third of the list height at a time until "Clip 1" shows, capped at 30 steps, and then assert it is there as before.